The Robolectric tests wait for the app's background work in several different home-made ways. The theme test sleeps and idles the main looper in a fixed loop of about two seconds, then asserts. RingtoneTest, the Playing helper, SettingsTest and PremiumTest each carry their own loop with its own step and count. On a slow machine these fixed budgets run out before a thread finishes, and the tests fail for no real reason. Every test should wait the same way, on the condition it actually needs, with one generous common limit.

In the theme test, waitMain sleeps 100 ms and calls ShadowLooper.idleMainLooper twenty times. It runs after the blur activity is set up, after the apply button is clicked, and after SettingActivity is built. Only then does the test assert on isFinishing or on the decor background. It never checks what it is waiting for. If the blurred bitmap is made on a thread and arrives late, the button click can act on nothing. The final background check can also run before the image loads. RingtoneTest's waitFor, Playing.until, the SettingsTest language loop and PremiumTest's idle each set their own bounds and steps. That is why timing trouble is spread across the suite.

I'll use the shared Start.waitFor(condition, false) loop everywhere. Playing's new comment says it gives up after 25 s. In the theme test I wait until the blur activity's R.id.imvImage holds a BitmapDrawable before clicking btnApplyEffect. That is the visible sign the background thread finished. Then I wait for isFinishing, and later for the decor background to become a BitmapDrawable. The BaseConfig checks in between stay plain asserts.

Elsewhere the private helpers, waitMain and RingtoneTest.waitFor, go away. Playing.until calls idle() inside the condition so its own idling is kept. SettingsTest folds its loop condition into one call. PremiumTest waits for the offer text instead of asserting it right after idle(). Unused imports go too: ShadowLooper, BooleanSupplier, Looper and Duration. I probably still need to confirm that Start.waitFor idles the main looper itself. The conditions should be exactly what each test goes on to rely on, so a hang shows up as a clear timeout and not a flaky assert.